The URL encoder still calls the single-character Cp1252 encoder on ByteCodec, but that encoder is moving to the packet-writing code. The encoder should call it there and keep producing the same percent-escaped output, including for characters outside ASCII.

Both encoding paths in UrlEncoder behave the same way. A space becomes '+'. Any other character that needs escaping is turned into one Cp1252 byte by ByteCodec.encodeCp1252(charAt, guard) and written as '%' followed by two hex nibbles. Because the byte is signed, the code masks after the shift, and the existing comment spells that out. The helper is probably being consolidated into PacketWriter, which handles text on the outgoing-packet side. So the smallest correct step is to point both call sites at PacketWriter.encodeCp1252 and pass the same guard constants, -643219134 and -1672413822, without touching the nibble logic.

I still need to check that PacketWriter's version has the same (char, int) signature, returns a byte, and uses the same character mapping. I also need to find any other callers of ByteCodec.encodeCp1252 elsewhere in the project. A test should encode a string with a space, plain ASCII and a character that maps to a byte above 127. It should check that the escapes come out unchanged, so the high nibble stays correct for negative bytes.